The binding classes import BindingAdapters from several different packages (bindings, binding, common, adapters, adapter). They also give no explicit answer when a caller sets a layout variable by id. Every binding should use the one shared app.binding.BindingAdapters. Each should also state plainly that setting a variable by id does nothing, so behaviour is the same everywhere.

Right now DialogButtonsBinding2 imports bindings.BindingAdapters. Its siblings pull the same-named class from bindings, binding, common, adapters or adapter. That scatter makes it unclear which adapter set a screen actually uses. Consolidating on app.binding.BindingAdapters gives one source. The ListBindingAdapters import in AlarmSettingBinding2 moves the same way, to app.spinner. I still need to check that every static adapter these classes call exists in app.binding.BindingAdapters with a matching signature.

The second gap is setVariable. This app never binds variables by id, because screens assign the fields directly. So I add a final override returning false in each binding, with a short comment. I prefer this to actually dispatching on variableId, which would add mapping code nothing uses. Returning false tells any generic caller that the variable was not taken. A test should check that setVariable returns false for any id and leaves the view model fields untouched.